When a web page opens a share window through a share link that lists which platforms to offer (the "plat" string of 1s and 0s), it does not work. It should offer only the platforms marked 1, in order, and later share windows should still offer every platform.

Today the handler takes the map from SharePlatforms.getSharePlatforms() directly and walks its keys with a raw Iterator. It casts each key to Platform, but the map is keyed by String, so the cast probably fails on the first key. Even without that, calling temp.remove(key) while iterating over keySet() invites a ConcurrentModificationException. And because temp is the map the getter returns, any removal would probably also strip platforms from every later share window.

I'll copy the map into a new LinkedHashMap before filtering, so the shared map stays whole. The copy keeps the source's iteration order, which matters because each character of plat lines up with a position. I'll type the iterator as Iterator<String>, advance it with next(), and drop unwanted entries with it.remove(). Filtering one map inside the loop is simpler than building a second map of kept platforms. If plat is shorter than the platform list, the remaining platforms stay. If it is longer, hasNext() stops the loop. A test should open a share link with a mask such as "10100". It should check that only the marked platforms appear, in their original order, and that tapping one shares to the right platform. It should also check that the next share window offers every platform again.